The screens that hand a chosen hymn back to the main hymnal screen each spell out their intent extra keys as raw strings: "hymnal", "selected-hymn" and "selected-from". Search, Recents and Favourites must all match what the hymnal screen reads, and a single typo would silently drop the selection or fall back to defaults. These keys should be defined once and shared by every sender and receiver, so that the contract can't drift between screens.

Right now SearchActivity checks `intent.hasExtra("hymnal")` and reads the hymnal name with `getStringExtra("hymnal")`, falling back to SDAH. When a result comes in, it puts the hymnal and the hymn under "hymnal" and "selected-hymn" before `setResult` and `finish`. HymnalActivity's result launcher reads those same literals. It also reads "selected-from", which Recents and Favourites set. Nothing ties these strings together except that each file happens to type them the same way.

I'll import the shared `Constants` object next to `Hymnal` and use `HYMNAL` and `SELECTED_HYMN` for this screen. The same constants get swapped in at every call site across the other activities, so sender and receiver always agree. A local private constant in each activity would only move the duplication around.

The key values have to stay exactly the old strings. Otherwise a saved intent or any reader I miss would break. The behaviour stays as it is: SDAH when the extra is missing or null, `Hymnal.valueOf` still throwing on an unknown name, and the tab index still ordinal minus one. A test should launch search with a hymnal extra, pick a hymn, and check that the result intent carries both values under the shared keys.